The confirm methods in MainActivity that run the six trip dialog actions have names that don't match what they do. confirmTripRequest finishes the trip, confirmTripAccept reports arrival, and confirmArrival cancels. The rest are mismatched the same way. Anyone reading the dialog's action dispatch or changing one of these actions can easily call the wrong one. The names should describe the action each method actually sends.

Each confirm method in MainActivity shows the wait loading and then makes one emit call on the travel manager. confirmTripRequest calls emitFinishTravel with a rating of 0. confirmTripAccept calls emitArrived. confirmArrival calls emitCancelTravel. confirmTripEnd calls emitPutOffTravel. confirmTripCancel calls emitRefuseTravel. Only confirmTripStart already fits. The Javadoc on each method and the section comment (0 end, 1 arrived, 2 cancel, 3 start, 4 put off, 5 refuse) already give the real meaning, so the names are the only thing that is wrong. I'm renaming them to confirmTripFinish, confirmTaxiArrived, confirmTripCancel, confirmTripPutOff and confirmTripRefuse. Bodies and callbacks stay as they are, so behaviour does not change.

The tricky part is confirmTripCancel. It exists today and refuses the offer, and after the rename it becomes the name of the action-2 cancel method. Any caller I miss would compile fine and silently send a cancel instead of a refuse. For that reason I have to update every call site, not just wait for the compiler to catch gaps. TripActionListener's switch needs each case pointed at its new name, and its comment listing the types needs the same words. I should also search the project for other callers of the old names. While I'm here, the tripRequestResult parameter in TravelDialogManager.showUpdateDialog is just as misleading, so I'm renaming it to updateUrl. A test should press each action type 0 to 5 and check which travel manager emit is made, with types 2 and 5 in particular.